With the temperature unit set to Celsius, the setpoint dialog on the home screen does not show or save setpoints correctly. Setpoints should appear in Celsius, typed values should be held to the device limits, and accepting should write the matching Fahrenheit value to the device, as the dialog already does in Fahrenheit.

TemperatureSeekbar currently treats its thumb as holding raw device values and treats callers as speaking the current display unit. In the non-celsius path, setRange runs min and max through LimitUtil.fromDisplay, getValue returns toDisplay of the thumb, and setValue stores fromDisplay. The celsius flag, which is meant for temperature differences, goes through celsiusToFahrenheit and fahrenheitToCelsius. Those are absolute conversions, so the 32-degree offset lands on a difference where it does not belong. Callers probably pass device Fahrenheit values, so in Celsius mode the conversions run the wrong way.

I am flipping the contract. The thumb holds display-unit values. Callers always pass and receive device Fahrenheit values. Plain temperatures go through toDisplay and fromDisplay, and the celsius flag uses LimitUtil.deltaToDisplay and deltaFromDisplay. refreshText also returns a device value, and the class docs need to say so. Other callers of setRange, refreshText and getValue should be checked against the new contract.

The test switches Analytics to Celsius and opens the dialog. It checks that sh1 shows "82" for 180 F, that typing 90 into hw is held at 85 C and reported as 185, and that accepting pushes 180 to register 38 and 185 to register 103.